The picture item click listener won't compile because it refers to extra-key constants on DisplayActicity (EXTRA_RESOURCE_ID, EXTRA_BEAN, EXTRA_WIDTH, EXTRA_HEIGHT) that don't match the keys the display screen actually exposes. Tapping a picture must still open the display screen with the right resource id, bean and image size.

Right now the click listener copies the bean without its bitmap and puts it into the DisplayActicity intent. It also puts in the resource id and the image view's width and height, under constant names that don't line up with what DisplayActicity declares. The same batch of edits also touches DisplayActicity itself (Glide CustomTarget, MaterialEffectUtil) and the SelectViewGroup view (DensityUtils becomes DisplayUtils). So this is probably a sweep to reconcile references with what the project actually provides. The fix is to use DisplayActicity's own keys: URL_KEY for the resource id, DATA_KEY for the bean, and imageWidthKey and imageHeightKey for the size. Adding aliases on the activity would leave two names for the same thing, so I'll point the caller at the existing names instead.

The literal "transition_image" key and the transition name scheme stay as they are. I still need to check that DisplayActicity reads the resource id from URL_KEY, and that its readers use the same types: ints for width and height, and a Parcelable or Serializable bean. A test should open the display screen from a picture click and assert that these extras arrive under the activity's keys with the expected values.